The profile test checks that each entry on the "me" page opens the right screen and passes the user id. The settings entry (my_setting) is never checked. A broken or miswired settings link could slip through, so the test should cover it like the other entries.

Today the loop in ProfileTest walks two parallel arrays. One holds the view ids on the main screen and the other holds the expected activity short names. For each pair it clicks the view, reads the next started activity and compares its class name. The first seven entries must carry the current user's id as "userid". The last one, iv_details opening Me_HomePage_Activity, must carry none, hence the `i < 7` condition. my_setting is missing from both arrays, so the SettingsActivity route goes unverified.

I'll put R.id.my_setting and "SettingsActivity" just before iv_details in the two arrays. That keeps iv_details as the final entry, so the userid check only needs its bound moved from 7 to 8. This assumes the settings screen is started with the "userid" extra. I probably need to confirm that in the profile fragment's click handler. The test should pin down both the target class and that extra.